The singleton object holding the availabilities screen's reusable composable lambdas names them lambda_1, lambda_2 and lambda_3. These names say nothing about what each lambda renders, so call sites are hard to read and easy to mix up. Each should get a name that describes its content, and rendering should stay exactly the same.

ComposableSingletonsHomeViewAvailabilitiesScreen exposes three @JvmField properties. The first renders SnackBarComponents for a given SnackbarData. The second shows the contact-blocked Text from R.string.exchange_request_dates_contact_blocked with 16.dp padding. The third builds HomeViewAvailabilitiesContent with a default CalendarState and a skip-partially-expanded bottom sheet state. The KDoc already describes the second and third well, but the numeric names hide what they do. I'm renaming them to snackbarContent, contactBlockedMessage and availabilitiesContent. I keep the bodies, types, @JvmField and the ktlint property-naming suppression as they are, so this is a pure rename.

Since no other file changes, I need to check whether anything references lambda_1, lambda_2 or lambda_3 by name, including previews, tests, or Java callers that use the JvmField. Any such reference would break the build. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile, plus any existing preview or screenshot tests still passing, is enough confirmation.